The to-do dialog tracks its modification mode with bare integers. It starts at 0, and once the view reports done it swaps 0 for 3. Readers cannot tell what these numbers mean or whether they match the modification values used elsewhere in the calendar code. The dialog should use the shared named modification values so its intent is clear and stays consistent.

In CreateToDoDialog, mModification is initialised to 0. When the result comes back from createToDo, the dialog copies createToDo.mModification, logs the old and new values, and replaces 0 with 3. The comment says 0 becomes 3 once the view reports done, but nothing ties 0 and 3 to a meaning. If the calendar-wide constants in Utils differ, this code quietly diverges. I'm switching the initialiser and the check to Utils.MODIFY_UNINITIALIZED, and the replacement to Utils.MODIFY_ALL, and adding the Utils import.

I take it the existing comment's intent is "uninitialized becomes all". I still need to confirm in Utils that MODIFY_UNINITIALIZED is 0 and MODIFY_ALL is 3. If they are, behaviour is unchanged; if not, this also fixes a mismatch. I'll also check whether other places still compare mModification against literals. A test should confirm that a to-do returning the uninitialized mode ends up as MODIFY_ALL, and that any other mode passes through unchanged.